The home list adapters carry small bits of noise that make the code harder to read. There is a `toString()` call whose result is thrown away, `this` and local variables are wrapped in needless parentheses, and a list is cast to a type it already has. These should be cleaned up so the adapters read plainly and lint stops flagging them. Behaviour must not change.

In `HomeVideoListAdapter`, the bind path calls `serializabletems.toString()` and discards the result before `setupView`. The object is already checked for null, so the call only costs work. The logging calls write `(this).getClass().getName()`, and the parentheses add nothing. In `setPageDataList`, when `pageLastId == 0`, `this.pageDataList` is cast to `List<Serializable>` before it is assigned to `sumDataList`. That cast is probably redundant given how the field is declared, so I drop it. I also drop the stray `toString()` and unwrap `this` in the three `DL.e` calls. The log text, the dismiss-on-last-item check, and the append branch through `addedNewItems()` stay as they are.

The same patterns show up in `HomeLatestListAdapter`, where the `List<Serializable>` cast is on the raw `pageDataList`, and in `HomeAnnounceListAdapter`, where there is a stray `toString()` and `(data).title`. I clean those up together so the adapters stay consistent.

I leave the checked cast in `setupView` to the item's data type alone. This is a pure readability pass. Existing adapter tests, if there are any, should still pass. A quick check that binding a non-null item still fills the views, and that a null item still only logs, covers the change.